The hairstyle screen no longer builds. The project now uses the shared bitmap library and the current AI-processing package, but this activity still calls the old image-saving helper and its listener, the old result and error types and fields, and the old name for starting processing. It also contains fragment-transaction calls with unclear one-letter names, and a Glide call that does not match the library version in use. The screen should compile against the same APIs the other screens now use, with no change in behaviour: the same error texts and codes, saving to the album, the result page, and the style icons.

This activity sends the original bitmap and the chosen style to the AI client. A non-zero return means the request was refused before it started, and it goes to showError. Failures reach a handler that turns ImageProcessError codes into text: 1002 is image too large, 1006 is no face, 1011 is NSFW, 6 or 7 is network, and anything else is a generic server message. The code is appended after a newline. A result of type 1 is cast to a bitmap result, shown in the view, and kept in resultBitmap. Saving hands that bitmap to a helper with the album name (spaces removed) and PNG, and then shows ResultFragment in fragment_container.

The cause is plain: the activity's imports and calls point at an older surface. The processor now exposes startProcess, and the single-bitmap result is SingleImageResult. The error carries its code in a field named code. Saving lives in org.obvivex.lib.bitmap.output.save as BitmapSaver with OnBitmapSaveListener. ChestActivity and another screen are already being moved to that same package, and the aiprocess package already replaces imageprocess elsewhere. So I align this file with those names rather than keep a local adapter or shim. A shim would leave two spellings of the same thing in the project.

BitmapSaver is gaining a saveBitmap(context, bitmap, album, format, listener) overload. It saves under the APPDIR gallery folder and forwards the success Uri to onSaveDone and failures to onSavingException. That matches the current call shape exactly, so only the class and listener names change. I still need to check that the anonymous listener implements onSavingException under that exact name, because the interface declares both methods. The interface says results arrive on the main thread, so the UI work inside the callbacks stays correct.

For the fragment transaction, the chain of m(), b() and h() is unclear and does not read as the FragmentManager API. I write it as beginTransaction, replace into fragment_container, and commit, which is the plain equivalent. The container is still made visible first, and the req_result listener still resets the save button when the page closes. ResultFragment posts req_result itself and removes itself on close.

For the icons, Glide's transform call on the request is replaced by applying RequestOptions.bitmapTransform(requestOptions). That suggests requestOptions is really a transformation, probably the RoundedCorners imported here. I should confirm its declared type so the wrapper accepts it. The javadoc on processType also mentions the processor method by name, so it should follow the rename.

The error branches compare the same constants in the same order, and the message and log still include the code. Tests should cover several things. Each mapped code (1002, 1006, 1011, 6, 7) and some unmapped code should produce its message followed by a newline and the number. A non-zero startProcess return should never show the overlay. A type-1 result should set resultBitmap and make the save and compare buttons visible. A successful save should deliver the Uri and bring up the result page, and closing that page should restore the save button.